The catalogue test for the Recommend page only checks rows that the RecyclerView has already laid out. If no owned video is on screen, it fails with "no owned item on the Recommend page" even when the list does contain one. The test should find the first owned video in the Recommend list itself, whatever its position. It should then confirm that tapping that video opens the preview with its path and that the back button finishes the screen.

Right now the test walks `page.getChildAt(i)` over the page's current children. For each row it uses `getChildAdapterPosition` to check whether `live.recommendVideos` marks that item as owned. A child view exists only for rows that have been laid out in the viewport. The recommend list probably now puts its owned items further down, and the other tests are adjusting to more bundled videos, so none of the visible children may be owned. The loop then falls through to the AssertionError even though the data is fine. Searching children is the wrong source of truth because it depends on layout, not on the list.

I will take the owned index straight from `live.recommendVideos` by stepping forward until `isOwned` is true. Then I call `scrollToPosition` on the page and force a measure and layout at a fixed 1080×1920 size so the view holder exists. The click goes through `findViewHolderForAdapterPosition(owned).itemView`. If the list has no owned item, the index runs off the end and throws, which still fails the test. The assertions stay the same: the next started activity is PreviewActivity, its "path" extra equals the owned item's path, and the back button leaves the activity finishing.